When a transcoder streaming setup begins again from scratch, the setup steps screen keeps whatever it showed before: step progress or failure states, the ready tip and the retry button. A fresh setup should open with every step in its not-started look, so a user does not see stale results.

Right now the fragment only moves the step UI forward. hideStepLayout exists per step, the ready layout is shown by showReadyTip, and the retry button is hidden only on the retry path after onScanRequested. Nothing puts the whole screen back together for a restart. So I am adding a protected resetSteps that loops over every TranscoderSetupStep value, hides each step's layout, and hides readyLayout and retryButton. It reuses hideStepLayout instead of adding new per-view logic. I guard the two views against null because a reset may come before the views are bound. The caller that starts a fresh setup still needs checking so it invokes this.

The listener callback for the activation page also changes: onShowWebPage becomes onCredentialsSubmitted. A similar rename, from showWebPage to onCredentialsSubmitted, appears in StreamingOptionsBaseFragment, so the interface and its implementers have to change too. A test should run setup to a failure or ready state, call resetSteps, and check that every step layout, the ready tip and the retry button are gone.